The guidance screen has four tabs (shoulder, back, waist, limbs). Switching between them does not reliably show the matching content: fragments for unchecked tabs are meant to be hidden, but the selected tab's fragment is never brought back into view. Selecting a tab should always display its fragment and hide the rest.

The checked-change handler loops over the children of the radio group. For each button it looks up a fragment using the button's tag and hides that fragment if the button is unchecked. The Javadoc already says each button's tag must hold its fragment tag (tab1..tab4). However, nothing I can find in the setup code assigns those tags, and the group field is probably never bound to the parent of the buttons there. So the lookup likely finds nothing. Even when a fragment is found, the checked one is never shown. A fragment hidden earlier therefore stays hidden when its tab is selected again.

In the setup I will take `fragment_answer_group` from `id_rb_shoulder.getParent()` and give the four buttons the tags "tab1" to "tab4". In the loop I will add a branch that shows the fragment when it exists and its button is checked. A null fragment is still skipped, so tabs whose fragment has not been added yet cause no error. I still need to confirm that the fragments are added under the same tag strings. A test should switch across all four tabs, including returning to a tab already visited, and check that only the selected fragment is visible.